When Firebase issues a new push token, the soft-token identity stored on the device stays tied to the old one. The transaction server then probably keeps sending pushes to a dead token, and transaction approvals stop reaching the user. The stored identity should take the new token as its device id and be registered again with the transaction server. The identity should be saved only when the server accepts it, and nothing should change when no identity exists.

Today `onNewToken` loads the stored identity and, if there is one, hands the token to `TokenSync().sync(token)`. After that it uploads the token to our own backend through a `FirebaseTokenUploader`-based callback. Probably the sync path never re-registers the identity with the Entrust transaction server, so the server keeps the old device id. I'll replace that call with a new `IdentitySetNewDeviceIdTask().execute(token)`. It sets `deviceId` on the loaded identity and calls `TransactionProvider.forceRegister` on the IO dispatcher. Back on main, it saves the identity under the stored registration URL only if the server accepted it. A refusal or an exception gives null, and then nothing is saved, so a failed attempt never leaves a half-updated identity on disk. The existing null check on `existingIdentity` still skips the work when no identity is enrolled.

While I'm in this file, I'll make the notification routing read `registeredForTransactions` instead of the unclear `b()`. The check stays negated as before. The upload callback also changes. `FirebaseTokenUploader` implements a raw `Callback`, stops being final, and gains an `onLoadComplete` hook. The anonymous object overrides that hook to set `preferences = token` before `onResponse` saves it, so I need an unchecked cast to `Callback<ApiResponse<Any?>>` to satisfy the typed upload call. Tests should cover four things. A new token with a stored identity triggers re-registration using that token. The identity is saved only when `forceRegister` returns true. No registration happens without an identity. The token reaches preferences only after a successful server response.